With the language set to automatic, reading an English picture, such as a receipt showing "INVOICE TOTAL", can come back as Devanagari output. Each recogniser reads any picture and turns the other script into signs of its own, so counting text length alone can crown the wrong reader. The reader picked should be the one that actually matches the picture's script.

Under AUTO_DETECT, OcrEngine runs both the Latin and Devanagari recognisers and keeps whichever result has the longer trimmed text. That measure is unreliable, because a recogniser reports something for every picture. The Devanagari one reads Latin shapes as its own signs and can produce as many characters as the Latin one, or more. So picking by raw length can keep the wrong script, and the block text and language code then come from the wrong reader.

I will instead score each result by how many letters of its own script it finds. For Devanagari, that means characters in '\u0900'..'\u097F'. For Latin, it means letters or digits below '\u0250', so plain Latin and its extended letters count, but spaces and punctuation do not. I am not comparing the two texts against each other. Each reader only counts its own script, which keeps the two scores comparable. Devanagari digits fall inside that block, so they count for the Devanagari reader. If both scores are zero, maxBy probably keeps the first pair, which is Latin.

A test should load a Latin picture (INVOICE TOTAL), open text selection, and check that the exact Latin text appears.